PlaylistItem is hard to read and maintain because it leans on helper classes with opaque one- or two-letter names. It uses them for string trimming, blank checks, path-segment extraction, null-safe equality, hash folding and toString building, and the type of its `auth` field is just as unclear. Anyone touching it has to chase those helpers to learn what the file does. I want the class written against clearly named types and standard Kotlin library calls, so the behaviour can be read off the page. Display names, equality, hash codes and the toString text must all stay exactly as they are today.

Right now PlaylistItem does its real work through helpers whose names tell me nothing. Its display-name logic takes the title through `f_2.e0(...).toString()` and returns it if it is non-empty. Otherwise it parses the media URL's raw path and strips trailing slashes with `f_2.f0`. It takes the last segment with `f_2.c0`, falling back to the stripped path, URL-decodes it as UTF-8, and rejects blanks through `f_2.W`. `equals` goes through `i_2.a`. `hashCode` and `toString` go through `k0_2.f` and `k0_2.i`. The `auth` field and constructor parameter are typed as `u_2`. None of this is wrong, but every reader has to decode those names before they can reason about the class.

From how they are used, I read `e0` as trim, `f0` as trimEnd with a char, `c0` as substringAfterLast with a default, `W` as isBlank, and `i_2.a` as a null-safe equality check. I take `k0_2.f(a, 31, s)` to compute `(a + s.hashCode()) * 31`. I take `k0_2.i(sb, x, ")")` to append x and the closing paren and return the string. Because those readings carry the whole change, I want to confirm each one against the helper bodies before I swap anything.

The cleanest fix is to call the real library functions directly: `StringsKt.trim`, `trimEnd`, `substringAfterLast`, `isBlank`, and `Intrinsics.areEqual`. I also want to write the hash arithmetic and the StringBuilder chain inline. I could rename the helpers in place instead, but that would keep a layer of indirection that adds nothing. Inlining the hash fold also makes the ordering visible: each `* 31` follows the addition of a field's hash. For `auth`, I replace `u_2` with `DigestAuthenticator` from app.model.ui. Its equals and hashCode feed this class's own, so I need to check that they behave the same.

There are edge cases I must keep. `mediaType` and `mediaUrl` are still hashed with no null check, matching what the helper did, and `id` is hashed directly as before. `title`, `durationMs`, `subtitle`, `auth` and `createdAt` contribute 0 when null. The title path should still treat whitespace-only titles as missing. In `substringAfterLast`, the fallback argument is the trimmed path itself, so a path with no slash returns the whole trimmed path. A null raw path still decodes the empty string, which is blank, so the result is null. The decoder still turns '+' into a space. Any exception during URI parsing still gives null.

The same cleanup is needed in the neighbouring classes. SubtitleRef uses the same equality and hash helpers, and PlaybackController and PlayerListener refer to the player, error and listener types by opaque names. Whatever constructs a PlaylistItem, probably the playlist parsing code, has to pass the renamed authenticator type. I still need to look for every caller of the constructor and every reader of `auth`.

Tests should pin the observable behaviour so that any mismatch between the helpers and the library calls shows up. I want exact hashCode values for a fixed item, both with all nullable fields null and with them filled. I want to check that equals holds field by field. I want to match the full toString text, including the `createdAt=` and closing-paren ending. For display names, I want cases for a padded title, a blank title, a URL with a trailing slash, an encoded segment, "a+b.mp4" becoming "a b.mp4", and an unparseable URL.